In the topic search results screen, the request built from the current keyword and subject id runs when the user pulls down to refresh. It should instead run on the pull-up load-more gesture, so the list behaves like the other search and list screens.

Right now SearchTopicFragment attaches an OnRefreshListener to refreshLayout. Its onRefresh calls presenter.rateKnowledge(keyword, subjectId), so the call only fires on a pull-down. The fix is to attach the same body through setOnLoadMoreListener with an OnLoadMoreListener and onLoadMore, leaving the presenter call and its arguments untouched. I could keep the refresh listener and add a second one, but that would make the call fire on both gestures, which is not what is wanted.

The import has to change from OnRefreshListener to OnLoadMoreListener. I still need to check that nothing else in the fragment uses OnRefreshListener before I drop that import. I also need to confirm that load-more is actually enabled on refreshLayout, whether in code or in the layout. If it is not, the new listener will never fire. A test should show that a pull-up calls rateKnowledge with the current keyword and subjectId, and that a pull-down no longer calls it.